The Navigator bridge no longer builds against the current router and auth-callback APIs. Opening a page by "url" calls a router method that no longer exists. The anonymous ContainerCallback passed to requestAuth overrides methods the interface no longer declares. Navigator needs to use the current API names so the module compiles and in-app navigation and mini-app auth keep working as before.

When a "url" value is present, Navigator hands fullPageName to router.pushInApp and then reports success with an empty string. If the value is empty, it reports a PARAM_ERROR. For the auth flow, it passes requestAuth an anonymous ContainerCallback<Boolean> that overrides onResult, onProgress and onFailure. The related API moved on: the router's navigation call is now navigateTo, and ContainerCallback's callbacks are now onData, onStatusCode and onMessage. Other modules are renaming the same way, for example WeexInstance moving from request(...) to setMessageListener and setWeexEventListener. So this file simply no longer matches the types it uses.

This is a rename only. The bodies stay as they are: a true boolean still calls callback.success(null), onStatusCode still does nothing, and an errorCode of "-1" still builds the "无跳转该小程序权限" message. I'm not adding adapters or keeping the old names, because the interface defines exactly these methods. A test should check that a non-empty url reaches navigateTo and resolves. It should also check that the auth callback's data and "-1" message paths resolve or reject as before.